Shared report images and PDFs are written to the app's cache folder, not to the share folder the app is configured with. They should be written to that configured share location, so they land where the rest of the app expects shared files, and the test should match.

ShareHelper currently builds its output path from activity.cacheDir plus a "share" subfolder, through cacheFile. It ignores the share path that ManageConfig exposes as configClient.saveShareFilePath. I want the PNG and PDF to go through that configured path, so the helper stops choosing its own location. Reading the path from config, instead of keeping an activity-based path, means the helper no longer needs the activity to decide where to write. The activity is still needed for the FileProvider URI. The FileProvider paths may need to cover the new folder, and that needs a look.

The existing test asserts the PNG under cacheDir. It now has to look under filesDir/share, which is probably what saveShareFilePath resolves to. Because the config depends on the app helper being set up, the test has to call MyAppHelper.init with the application first. The test still pins down that the file has content, that the content URI is unchanged, and that a second share sends nothing.